The download speed test misbehaves in two ways. When the speed-test server address is set to a plain http URL, such as a local test server, the test fails instead of measuring anything. That makes it impossible to check speeds against a local server. The final speed reported when a test ends is also inconsistent with the live readings. It is shown unrounded, and a test that finishes almost instantly produces a nonsensical value. The final figure should be rounded the same way as the live value, and it should read 0 when no time elapsed.

Right now the download routine opens the URL and casts the connection straight to HttpsURLConnection, then sets its sslSocketFactory and hostnameVerifier. For an http URL, openConnection returns a plain HttpURLConnection, so that cast throws. The server can't be measured at all, even though serverUrl is an ordinary var that can point anywhere. I'll store the connection as HttpURLConnection, which is the common parent of both types. The TLS settings should apply only when the connection really is HTTPS, via a safe cast. That keeps today's https behaviour unchanged while letting http through. connect and responseCode already exist on the parent type, but the rest of the function still needs a look for anything HTTPS-specific.

At the end of the test, speedMbps is computed as totalBytes * 8 / 1000000.0 / elapsedSeconds with no rounding. The comment there says the live value is rounded. If startTime and endTime fall in the same millisecond, elapsedSeconds is 0. The double division then yields Infinity, or NaN when no bytes were read, and that reaches the UI. I'll round the final value to two places with BigDecimal and HALF_UP, matching the live value's rounding, which still needs confirming against the live path. When elapsedSeconds is not positive, the result becomes 0.0. Wrapping the division in BigDecimal without that guard would throw on Infinity or NaN, so the guard has to come first.

The util imports are also moving to the app.common and lib.platform.sdk packages for CommonUtils and AdUtils, alongside the other relocations in this module. Tests should pin down three things. An http server URL completes a measurement without a ClassCastException. An https URL still gets the default socket factory and hostname verifier. A zero-duration run yields speedMbps of exactly 0.0, and a normal run yields a value with at most two decimals.